MultiLambda still carries a kind 20 branch. That branch takes a HandlerHolder and a DispatchRunnable and removes the runnable's pending callbacks when a job completes. Nothing builds a MultiLambda with that kind any more. The dead branch and its imports make the dispatch switch harder to read and keep unused types linked in. It should go, with no change to behaviour.

Today, MultiLambda.invoke switches on its kind. Case 20 casts `first` to HandlerHolder and `second` to DispatchRunnable, and ignores the Throwable completion cause. It calls `handler.removeCallbacks` whether the job finished or failed. The cleanup is part of a wider pass: sibling classes such as DispatchLambda, ActionCoroutine and StateUpdateAction2 are losing branches the same way. Kind 20 is probably one of these orphaned completion handlers.

Before deleting it, I still need to search for every `new MultiLambda(20, ...)` construction and confirm none remain. Otherwise, after the deletion, an invocation with kind 20 would fall into the default branch and hand its arguments to a DAO helper with the wrong types. Renumbering the other kinds would be riskier than leaving a gap, so cases 19 and 21 onward keep their numbers. The HandlerHolder and DispatchRunnable imports are then unused and must go too. A test should check that the surviving kinds, such as 19's navigation and 21's DAO delegation, still behave as before.